The shared launch helper for our Robolectric tests always spaces frames a display frame apart, and its wait-until loop always moves app time forward on every check. Only the onboarding tests need this, because the onboarding page's endless Lottie animation keeps the looper from going idle otherwise. Every other test gets paced frames and drifting app time it never asked for. Frame pacing should be something a test turns on itself, before launching. Tests that leave it off should see the looper simply idle, as before.

Right now `launch()` calls `ShadowChoreographer.setPostFrameCallbackDelay(16)` unconditionally. `runUntil` sleeps 50 ms of wall time and then idles the main looper for 16 ms of app time on each pass, up to its 10 s limit. That workaround exists for one animation, but every caller of `launch` and `runUntil` inherits it. Tests waiting on background work see frame delays and a clock that moves while they wait. That changes what they measure and hides the difference between "idle" and "advance time".

I want the pacing to be opt-in through one call that a test makes before `launch`. It records the frame length, 16 ms, in a private field and sets the Choreographer delay from it. `runUntil` checks that field. When it is non-zero, it idles the looper for one frame per look, as today. When it is zero, it calls plain `idleMainLooper()`, so no app time passes. I could add a parameter to `launch` instead, but `runUntil` needs the same knowledge, so keeping a single piece of state that both read is simpler. The field lives in an object, so it probably persists across tests in the same sandbox once set; that needs a look. For now each onboarding test sets it explicitly.

The callers that rely on the Lottie behaviour must opt in: `OnboardAutoAdvanceTest`, `FirstRunTest`, and the new `OnboardLanguagePagerTest`, which walks the second onboarding pager. The docs move from `launch` to the new call. A test should show that these onboarding flows still reach their destinations with pacing on, and that the other tests pass without it.